Several lookup paths in MaterialList follow the call to JobUtil.findFirstJob with a check that reassigns null to a reference that is already null. The check does nothing, it clutters the code and it misleads readers. It should go without changing any lookup behaviour.

In MaterialList, three places re-resolve a record by building a filter from MaterialCategory and MaterialSeqNum and assigning the result of JobUtil.findFirstJob to materialRecord (or r). Each is followed by a statement that, if the reference is null, sets it to null. That is a no-op. A reader may wonder whether a fallback was intended, and static analysers will probably flag it. The code after it already handles null: two paths test materialRecord != null before validateRequired, and the third simply returns r. Deleting the statement therefore leaves control flow and results unchanged.

I considered replacing the check with a real fallback, such as keeping the original record, but nothing suggests that was intended, and it would change behaviour. The same pattern shows up in TaskActionHandler and MeasurementList, so I am cleaning those up together. A test only needs to confirm that a lookup that finds nothing still yields null, and that one that finds a match still returns it.